The online-order screen misbehaves in a few ways. If a user pastes a product link that has text before the URL, as share sheets often add, the EMI lookup gets a malformed link. If the EMI request fails, the progress dialog closes and the user gets no message at all. The network calls for EMI details and product info keep running after the screen is destroyed and can still touch it. The Timber logging calls pass the tag as the format string, so the messages come out wrong. The screen should handle all of these cleanly.

Right now the submit handler reads price and link from the two TypefaceTextInputEditText fields and calls getEmiDetail() directly. Links shared from shopping apps often arrive as "Check out this product … https://…", and that whole string goes to the server as the url. I want to keep only the part starting at the first "http". I check `link.indexOf("http") > 0`, not `>= 0`. At 0 the link is already clean, and at -1 there is no URL, so substring would throw. In both of those cases I leave the link alone and let the server's validation respond. That path already exists, with type 1 mapping to product_priceValidation(), and the other type codes probably cover the link.

Both getEmiDetails and getProductInfo are subscribed with `subscribe(DisposableObserver)`. That returns nothing useful, so the subscriptions are never disposed. onDestroy only calls hideProgressDialog(). When the user backs out mid-request, onNext can still run findViewById, start activities or show dialogs on a dead Activity. A CompositeDisposable field fits here, since the screen makes more than one request. Each chain switches to `subscribeWith(...)`, which returns the observer so it can go into the composite. I clear it in onDestroy before super.onDestroy(). I use clear() rather than dispose() because the field is a val on the activity and nothing is gained by making it unusable. Tying this to lifecycle components would be heavier than this screen needs.

onError in the EMI call only hides the dialog and logs. I add a snackPeak with the existing something_went_wrong string, because Utils.snackPeak and mActivity are already used on this screen. That string resource has to exist, so I need to check the strings file. The product-info onError is outside this work, but it is probably worth a look for the same silent-failure pattern.

The logging is wrong in a subtle way. `Timber.d(TAG, "…")` treats TAG as the format and the message as a format argument, so the message is never printed. The same goes for `Timber.e("SELECT EMI ERROR", …)` and `Timber.e("ORDER ONLINE","error")`. I switch to `Timber.tag(x).d/e(msg)`. For the error I use `Timber.e(e, "%s ERROR: %s", TAG, e.message)` so the stack trace is kept. I leave the odd "SELECT EMI ERROR" tag on a success log as it is, because renaming it is beside the point.

One edge case: I only strip the prefix inside the branch where price and link are already non-empty, after re-reading them from the fields. That matches where getEmiDetail gets its input. The stripped value also has to reach params, and it should, since params is built from the `link` field. Trailing text after the URL is not handled. I accept that for now instead of guessing at URL boundaries.

Tests should check the following. A link with leading text is trimmed to start at "http". A link already starting with "http" and one with no "http" both pass through unchanged. After onDestroy, an emission from a stubbed getEmiDetails does not reach the observer. A stubbed error shows the snackbar and hides the progress dialog.